In ClientDTA, listen() and handleHeartbeatFMT() both store their thread in the shared `thread` field. After startup, that field ends up holding the heartbeat thread, not the listener. Each monitor's thread reference should stay separate so code that relies on them sees the correct one.

Right now listen() creates its thread around a Runnable and puts it in the shared `thread` field. It starts the thread, then copies it into listenThread. The startup path calls listen() and then handleHeartbeatFMT(), and the existing comment says the second call also writes into `thread`. So the shared field is left pointing at the heartbeat thread. Anything that reads `thread` while expecting the listener gets the wrong one. There is also a short window between start() and the copy in which listenThread is still stale.

I'll have listen() create and start its thread straight through listenThread and never touch `thread`. That closes the gap, and the misleading comment can be cut back to just the ordering note. I'm choosing this over renaming things inside handleHeartbeatFMT because it keeps the change local.

I still need to check every reader of `thread`, probably in shutdown and flag-checking code. Some of them may depend on it holding the listener and would need to switch to listenThread. A test should check that after startup listenThread is the listener thread and is alive, and that the heartbeat thread is a different object.